The connection status icon in the title bar does not keep up with the real status. After a failed server call turns the icon yellow, a later successful call sets the status level back to green, but the form on screen keeps showing the old icon. Users get a false signal about whether the app is in sync. A second problem: when picking an item from a combo box's list opens a new form, that list dialog can come back over the new form once it closes. Both should behave as the user expects.

Today BaseForm builds the status Command inline with AppController.getStatusIcon() and hands it to the toolbar. Nothing keeps a reference to it. ServerClient calls AppController.updateStatusIcon from its network paths, and those may not run on the event dispatch thread. So the level changes but the button already on screen is never touched, and the icon stays stale until the user opens another form. I'll keep the command in a field and add a static showStatus(level). It uses CN.callSerially to update the level on the EDT. If the current form is a BaseForm with a status command, it finds the button through findCommandComponent and sets its icon. Doing it here beats letting ServerClient reach into toolbars, because only the form knows its command. Forms with no command, because the user is logged out or there is no theme, are handled by the null checks. ServerClient's three reporting sites switch to showStatus. Because the update is now deferred, tests that check the level right after a call have to wait for it.

In show(), if CN.getCurrentForm() is a Dialog, such as a combo box list whose listener opened this form, I dispose it before super.show(). Otherwise, when it closes, it probably restores the form it came from.

Tests should pin three things. The icon on screen goes yellow on failure and back to green on success. Choosing from a combo box list through the real dialog lands on the intended form. Level assertions are polled, not read once.